The generated factory for LatestVideoFirebaseRepositoryImpl depends on a separate holder class imported from another package. That import is stray and fragile. The factory should hold its own lazily created singleton instance, so it compiles and works on its own.

Right now LatestVideoFirebaseRepositoryImpl_Factory imports LatestVideoFirebaseFactories from a package whose name, "unnamed", is unclear. It probably reads that class's holder field to return its shared factory instance. Reaching into an outside package for what is really a private detail of this factory is brittle, and it breaks the build if that class moves or goes away. I'm putting the holder inside the factory as a private static final nested class. Its field builds one LatestVideoFirebaseRepositoryImpl_Factory, and the JVM's class-init rules make that creation lazy and thread-safe. That is the usual Dagger pattern for factories with no dependencies, and it fits better than an eager static field in the factory itself.

The import of LatestVideoFirebaseRepositoryImpl from the same "unnamed" package stays. newInstance still builds the implementation directly. The nested name matches the old external one, so the existing create() call that reads LatestVideoFirebaseFactories.factory should probably keep resolving. I still need to check that. I also need to check whether other code uses the external class, and whether it can be deleted. A test should confirm that create() returns the same instance every time and that get() yields a fresh repository.